The game detail screen is written against names such as `com.a.a.b.a.a.a_2`, `a.a.k.a_2`, `com.bumptech.glide.c_2` and `EventBus.a()`. Their meaning is unclear, and they probably do not resolve against the libraries the project uses. The file is hard to read and likely does not build with the rest of the app.

The screen should call RxBinding, RxJava, RxLifecycle, Glide, EventBus and the support library through their ordinary public API. Its behaviour must stay exactly as it is today. Several sibling detail screens are being brought in line the same way, so this one should match them.

Right now the screen does a fixed set of things, just under unreadable names. A navigation click on the toolbar calls onResumeAgain and then finishes. On create it reuses the restored fragments from the fragment manager and registers with EventBus. Three network calls (game detail, appointing a game, the daily share report) are each observed on the main thread and bound to the activity's DESTROY event. Each is consumed by a subscriber with value, error and completion callbacks. bindGameInfo inflates the toolbar menu and loads a blurred backdrop bitmap and the icon through Glide. It also adds spacing to the tag list, and throttles menu clicks and download clicks to 500 ms. Elsewhere, events are posted on the bus and the activity unregisters in onDestroy.

The problem is purely naming. Many calls go through identifiers like `a_`, `b_`, `h_`, `.c(...)`, `.a(500, ...)` and `getSupportFragmentManager().d()`, whose meaning is unclear. The fix is to give each call its real library name. TrumpetDetailActivity is being converted to `RxToolbar.navigationClicks`, `Glide.with(this).asDrawable()` and `DisposableSubscriber`, and the other detail screens are being converted alongside this one. So I follow that vocabulary rather than inventing wrappers or a different style.

Most mappings follow from shape and context. The `.b(toolbar)` / `.a(toolbar)` pair becomes navigationClicks and itemClicks, because one drives finish and the other is filtered by `R.id.share`. `.a(500, TimeUnit.MILLISECONDS)` before subscribing is throttleFirst. It lets the first click through and drops repeats, so it is not debounce, which would delay the action. The three-callback subscriber becomes DisposableSubscriber with onNext, onError and onComplete. The scheduler call is observeOn(AndroidSchedulers.mainThread()), and the lifecycle step is compose(bindUntilEvent(ActivityEvent.DESTROY)). On the Glide chains, `.f()` becomes asBitmap, `.h()` asDrawable, and `.a(g_2.a(new c_2()))` becomes `apply(RequestOptions.bitmapTransform(new BlurTransformation()))`. The remaining calls map to inflateMenu, addItemDecoration, getFragments, and EventBus.getDefault with register, post and unregister.

A few things need a check rather than an assumption. DisposableSubscriber is a Flowable subscriber, so GameApi.getGameDetail, HomeApi.appointGame and GameApi.getDayShare should return Flowable. If any returns Observable, it needs DisposableObserver instead. NoOpObserver must really declare onNext for the overrides to compile. The no-argument BlurTransformation should give the same blur radius as today. The null check on getFragments stays, because the list can be null before any fragment is added. The comments about ordering also still hold: unregister before disposing the download handle, and onResumeAgain before finish.

Within this file, the imports change from the unclear packages to the real ones: Glide, RequestOptions, RxToolbar, RxView, ActivityEvent, AndroidSchedulers, DisposableSubscriber and BlurTransformation. The broken `g_2` import goes away. The build should already depend on RxBinding2, RxLifecycle2 and glide-transformations, but that is worth a quick look in the Gradle file. SubscribeDetailActivitry and MyBargainRecordDetailActivity get the same treatment.

For verification, the first bar is that the module compiles with no leftover single-letter calls. Behaviour to check:
- Back navigation finishes the screen.
- Tapping share opens the share flow, and rapid taps trigger it once.
- Download clicks are throttled the same way.
- A subscribe result posts SubscribeNewGameEvent, and the launch case posts NameEvent.
- Rotating the screen does not duplicate tabs.
- Destroying the activity cancels the in-flight detail request, so no load-failed toast appears afterwards.